BGLTexture keeps its shared per-texture reference counts in a static table named sTextureManager. That name suggests an object that manages textures, but the table only maps each texture to an integer count. Readers of the load, unload and counting code have to check each time what the field really holds. Rename it so it says plainly that it holds reference counts. Behavior must stay exactly the same: same counts, same -1 sentinels, same unload rules. Only the code should become easier to read.

Today sTextureManager is a static Hashtable<BGLTexture, Integer> set up in a static block. It is used in unloadTexture, getRefCount, initCount, incrementCount and decrementCount. Each use only reads or writes an integer count keyed by the texture, and per the existing comment the key's hashCode is the handle. Nothing manages textures here. The Javadoc above the field already calls it "shared reference counts", so the name and the comment disagree. I'll call it sRefCounts. That keeps the static "s" prefix and matches getRefCount. A wrapper class or moving the counting into a manager type would be more churn than an unclear name is worth.

The field is private, so the rename stays inside this class. Every reference is in the static initializer and the five methods above. No other file should need an edit, though I'll rely on the compiler to confirm that. I'm keeping the logic itself exactly as it is. unloadTexture still removes the entry before it looks at the count, so a second call finds nothing and returns false. getRefCount still returns -1 for an untracked texture. initCount still leaves an existing count alone. Both increment and decrement still return -1 without adding an entry when the texture isn't tracked. The same kind of naming fix is going into BGLAlphaAnimation, where mAlphaSteps holds the difference between end and start alpha and becomes mAlphaDelta.

Since behavior doesn't change, a test should pin down what already holds. getRefCount returns -1 before a load. After a load the count starts at zero and moves by one with each increment and decrement. The first unloadTexture call removes the entry, and a second call returns false. If those pass before and after the rename, the rename hasn't changed anything.